The game job tests copy the same long key-and-step sequences into several tests. One sequence takes a chosen event to its race, including buying a car when the game owns none and tapping through the loading screen. The other types the "111333" cheat on the main menu to start a new game for the tests that follow. The copies have already drifted apart in small waits and flags, so a change in that flow has to be made in several places. The tests should share one path for each job and stay easy to read.

In this test class, `raceEvent()` already exists and takes the chosen event of a cup's screen (50) to its race (35), buying a car first if the game owns none. Two other tests repeat that same flow inline. One is the test that calls `applyUnlocks` through reflection with 15. The other is the challenge test that reads `pixels(250, 140, 32, 242)` from page 46. Each inline copy presses centre and waits for screen 17. If screen 18 comes up, it taps (400, 256) to buy a car and presses centre again. It then waits for 9, taps through the loading for up to 60 rounds, and waits up to 600 for screen 35. The copies then differ. Both run `step(100)` after reaching 35. Only the challenge copy first turns `forceWin` off, with a comment that the cheat from an earlier race stays on.

Three tests also end the same way. They go back to screen 15 and then type 1, 1, 1, 3, 3, 3 to start a new game for the tests after them. That loop is written out in full each time.

The fix is to make these tests call `raceEvent()` instead of their own copies, and to move the cheat loop into one private helper that all three endings call. The existing helper already covers the car purchase and the loading taps, so I don't need a second, parameterised helper. Once the challenge test uses it, its doc comment should say it starts from a cup's screen (50) or a challenge's page (46).

Two differences between the copies need care. First, both copies wait `step(100)` after reaching 35. The comment in the unlock test says the "11111" keys are typed past the countdown. When I drop that wait at the call sites, I have to confirm that `raceEvent()` itself steps past the countdown. If it returns as soon as screen 35 appears, the cheat keys may land during the countdown and the race result changes.

Second, the challenge test cleared `forceWin` so its race would run without the cheat. I still need to look at whether `raceEvent()` clears that flag, or whether something else resets it between tests. If neither does, a leftover win cheat could change the outcome of the challenge races. The `money` reading from `cash` stays right after the race starts, as before, so the later money checks still compare against the same point.

The tests themselves are the check. The unlock test should still reach 35 and finish the career result with first place's three stars after typing the cheat. The challenge loop should still assert screen 35 on every target and see the same money changes. Each test that ends on the main menu should still leave a fresh game behind, so that tests running after it behave as they did before. If any of these fail after the move to the shared helpers, the most likely causes are the missing wait or the cheat flag.